In ScreenManager's key handler, the parameter is named with a single letter, k. That makes the method harder to read next to the standard Canvas key callbacks. It should use a descriptive name that says it is a key code. Key handling must stay exactly the same.

Right now __keyPressed takes an int called k. It compares k with -7 to send a Back MenuCommand to the handler. When current is not null, it passes k to getGameAction to find FIRE and the joystick directions. The name k does not say whether the value is a raw key code or a game action. That matters here because the method does both: it checks a raw soft-key code and then converts it to a game action. Calling it keyCode matches the usual Canvas naming and makes clear that -7 is a raw code.

This is only a rename inside the method. The parameter is local, so no callers or other files need to change. I will rename every use, in the -7 check and in the getGameAction call, so nothing still refers to k. No test change is needed. Existing key-handling behaviour should hold: -7 still triggers Back, and FIRE still selects the focused component.